In the message playback event list, tapping or long-pressing a row sometimes acts on the wrong message. This happens after another message is removed, because rows that shift without being rebound still report their old position. Clicks and long-presses should always report the row's current position so the action targets the message the user actually touched.

Right now `onBindItemViewHolder` builds its click and long-click listeners around the `position` argument. That value is frozen at bind time. When an item is removed, the adapter probably notifies only the removal, so the rows below slide up but aren't rebound. Their listeners keep passing the stale index to `itemEventListener.onItemClick` and `onItemLongClick`. The existing comment even says so. The fix is to ask the holder at click time. I'm using `holder.getLayoutPosition()` so the reported index matches what's on screen when the user taps. The other option would be to rebind every row after a removal with a full notify. That throws away the animations and only hides the problem.

There is one edge case. A row that is being removed and still animating can return `NO_POSITION`, which is -1. The listener implementations may need to ignore that value, and the callers of these callbacks are worth checking. A test should remove an item without rebinding, click a row below it, and confirm that the reported index is the new one.